The category fragment refers to the support library, Volley, the Facebook native ads SDK and Firebase Remote Config through short, unclear names such as `g`, `l.a`, `p.b` and `com.google.firebase.e.a`. Its callbacks are overrides named `a` and `b`. This makes the code hard to read, and it won't build against the published versions of those libraries. The fragment should use each library's public class and method names, and call the category adapter and network helper by their current method names. What the screen does must stay exactly the same: loading, refresh, ads, search and the offline view.

Today the fragment extends `g` and implements `l.a`. It builds its request with `new k(url, new p.b<JSONArray>(){…}, new p.a(){…})` and reads the base URL with `analytics.a("server_ip")`. Every listener callback it overrides is called `a` or `b`. Because several interfaces are mixed into one class and its anonymous listeners, the only way to tell callbacks apart is by their argument types and one-letter names. For example, `a()` is the ads-loaded callback and `a(com.facebook.ads.b)` is the ad-error callback. None of these names match the public APIs of the libraries the project depends on, and they explain nothing to a reader.

My approach is to map each short name back to its public counterpart. I can tell which is which from what the surrounding code does with it. `g` is the support `Fragment` and `l` is `NativeAdsManager`: it is built with a context, a placement id and a count of 7, then `loadAds` and `setListener(this)` are called on it. `k`, `p.b`, `p.a` and `u` are Volley's `JsonArrayRequest`, `Response.Listener`, `Response.ErrorListener` and `VolleyError`. The field oddly named `analytics` is really `FirebaseRemoteConfig`, obtained with `getInstance()` and read with `getString`. I am leaving the field name and the `TAG` value unchanged so that this stays a pure naming change. I am also not adding any local aliases or wrapper classes that would keep the short names alive.

The two-method listeners are where a wrong mapping could quietly change behaviour, so I check each one against its body. In the action-expand listener, `a` just returns true and `b` runs the reveal animation. Those bodies fit `onMenuItemActionExpand` and `onMenuItemActionCollapse`. In the query listener, `a` filters and also drops focus, while `b` filters and returns true. Those fit `onQueryTextSubmit` and `onQueryTextChange`. `SwipeRefreshLayout.b` becomes `OnRefreshListener` with `onRefresh`, and `searchToolbar.a(R.menu.menu_search)` is `inflateMenu`. The `@Override` annotations stay in place. If I name a method the interface does not declare, the compiler rejects it instead of letting a callback silently stop firing.

The fragment also calls project classes whose method names are changing alongside it. On `CategoryAdapter`, `updateData` becomes `setCategories` and `setNativeAds` becomes `setAdsManager`. On `NetworkHelper`, `isNetworkAvailable` becomes `isNetworkConnected` and `showNetworkStatus` becomes `showNetworkSnackbar`. The comment in `initViews` that names the fill method needs updating too. `RecentFragment`, `FullImageFragment` and `CatWiseImagesActivity` get the same kind of treatment. The adapter and helper classes still need a look to confirm their signatures match these calls.

Several behaviours have to survive the rename unchanged. `server_ip` is joined to the path with no separator, giving `+ "Cat/Getcat/1"`. An empty response is treated like a network failure. Any Volley error shows the no-network layout and stops refreshing. The ads callback returns early when `getActivity()` is null. It only hands the manager to the adapter when an adapter is set. The remote-config instance must be assigned before `initViews`, because `initViews` may trigger `loadCategories`. `onResume` still only toggles the layout and shows the snackbar, and sends no request.

A test should first pin down that the code compiles against the real library artifacts, since that catches any override of a method the library does not declare. Beyond that, it should check the following. A refresh gesture triggers a categories request to the remote-config base plus `Cat/Getcat/1`. An empty array or an error shows the offline layout. Typing into the search view filters on every change, and submitting filters and clears focus. Collapsing the search item runs the reveal path. Ads arriving after detach do nothing.